The send-crypto presenter binds view intents through small callable-reference objects that subclass Kotlin's internal FunctionReferenceImpl and carry hand-written method names and JVM descriptors. These should be plain one-argument functions that still forward to the view, with no compiler-internal API and no strings to keep in sync.

Right now TransferAmountChangedReference extends FunctionReferenceImpl with an arity of 1, the owner class, the name "onTransferAmountChanged" and a descriptor string. It also implements Function1 so that invoke can forward to the view. FunctionReferenceImpl lives in kotlin.jvm.internal. It is not a public contract, so a stdlib upgrade could break it. The name and descriptor strings only matter for reflection, and nothing checks them if the view method is renamed. The binding only ever calls invoke, so the object needs nothing more than Function1.

I drop the superclass and its import and keep the Function1 type and the invoke body as they are. I could replace the objects with real method references such as WalletSendCryptoView::onTransferAmountChanged. That would mean touching every call site, so I keep each object's name and its role. The same edit applies to the sibling references in the sendcrypto, transferwithtradingaccount and nagaearn getstarted packages. Any code that reads reflective data from these objects, such as the name, the owner or reference equality, would lose it, and I still need to check for that. The doc comment still says "the name and descriptor above" and needs a look. A test should show that invoking the object returns the view's observable unchanged and that the presenter's intent binding still receives the emitted amount text.